The Javadoc comments on the tests in UpdateFlowTest begin with labels such as "Job 1:", "Job 2:" through "Job 5:". Nothing in the test class explains what these numbers mean, so a reader cannot tell which job a test belongs to or why some tests share a number. Each comment should simply say in one plain sentence what the test checks, with no numbered labels. The behaviour of the tests must not change. This matters because test descriptions are often the first thing a maintainer reads when a test fails.

Each test in UpdateFlowTest has a one-line Javadoc. Today every one starts with a "Job N:" prefix. There is "Job 1" for firstStartWithoutUpdate and bundledZipFailingThreeTimesStops, "Job 2" for startWithPatchAndNewerSpecialRes, "Job 3" for unreachableServerShowsError and badZipShowsError, "Job 4" for onUpdateClickDownloadsAndInstalls, and "Job 5" for reinitReappliesStoredPatches. The numbers are not in file order: Job 5 comes before the two Job 3 tests. They probably point to a plan or grouping that lives outside this file. Nothing in the class explains them, so they add noise rather than meaning.

One option is to keep the grouping and make it readable, for example by naming each job or splitting the tests into nested classes. I don't think that is worth it. The method names and the rest of each sentence already say what the test covers: no update offered, a zip failing three times, a newer SpecialRes and patch downloaded, patches reapplied at cold start, an unreachable server, a bad zip, and the update click. A named grouping would create a second label to keep in sync as tests move. The simpler fix is to drop the prefix and capitalise the first word of what remains.

The text after each prefix stays word for word, including details such as "three times in a row" and the ".so/asset patch" wording, so no meaning is lost. No test code, assertion or annotation changes. The change is limited to comment text in this class, and I make no other edits. Other tests or documents in the project may use the same "Job N" wording, and those probably still need a separate look. I leave them alone here.

There is nothing new to test. The suite should compile and behave exactly as before, because only comments change. Before finishing, I'll search this file once more for any leftover "Job" wording, so the style is consistent across all seven Javadocs.